The no-component convenience methods on the generated data binding classes, meaning the single-argument inflate, the three-argument inflate and the single-argument bind, always hand a null component down to the full overloads. Any default component the app has registered through DataBindingUtil is silently ignored. Binding adapters and component-dependent setup then behave differently depending on which overload a caller happens to use. These shortcuts should honor the registered default component, consistently across all binding classes.

Right now each shortcut in ActivityCarOnlinePriceCarpoolBinding first reads f_2.a into an unused DataBinderMapperImpl local. The comment says this makes sure the mapper is loaded. The method then forwards a literal null as the component. The Javadoc even states that the component is always null. The mapper read has no visible effect on the result. The real issue is the hard-coded null, which bypasses whatever DataBindingUtil.setDefaultComponent configured. Because the two-argument inflate and bind pass their component straight through, the only place to fix this is in these shortcuts.

I'll pass DataBindingUtil.getDefaultComponent() instead. This is the stock way generated bindings pick up the default. When no default is set it returns null, so apps that never set one keep today's behavior. I'm dropping the unused mapper local and the imports of DataBinderMapperImpl and the unclearly named f_2, since nothing else here needs them. Whether the mapper still gets initialized elsewhere, probably through DataBindingUtil's own lookup, still needs a look. In the single-argument inflate, the component parameter is declared as Object, so the DataBindingComponent returned by getDefaultComponent() still selects the (LayoutInflater, Object) overload, just as the null literal did. The Javadoc needs trimming so it no longer promises a null component.

The same edit has to go into every sibling binding class: the proxy, safe, price, popup and widget bindings, and the rest. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. A second test should confirm that with no default set, the component stays null.